When an event description contains more than one numbered list, the second list keeps counting from where the first stopped, so it shows 3, 4… instead of 1, 2…. Every ordered list in a description should start again at 1. Readers expect that, and the event detail screen currently looks wrong.

The tag handler keeps its state on the instance: listType, firstItemPending and itemNumber, which starts at 1. Nothing ever sets itemNumber back, so one handler that formats a description with two ol blocks keeps counting across both. The fix that fits this code is to reset itemNumber to 1 when an ol opens. I only reset on the opening tag. A closing ol also sets listType to "ol", and resetting there too would do no harm, but opening is the clear point where a new list begins. Resetting when a list closes would still number the first list from 1, since itemNumber starts at 1. I also need to update the doc comment on the state so it no longer says numbering continues.

A ul between two ol blocks does not need special handling, since it never touches itemNumber. Nested lists probably still share one counter, and that is unchanged here. A test should format a description with two ordered lists through the event detail path (AppSettings.formatDescription). It should check that the second list starts at "1." and the first list still reads 1, 2.